The parameter of `loadActionsFor` in `SceneConditionListModel` is named `mTaskDataCache`. That name reads like a member field and says nothing about what the value is. It should be renamed so that readers understand it is the condition whose actions get loaded. Behaviour must not change.

`loadActionsFor` takes a final `ConditionReqBean`. It calls `requestModel.queryConditionActions` with an anonymous `Business.ResultListener`. In `onLoadSuccess`, the listener passes the fetched `ConditionActionRespBean` list together with that bean into `convertEntityConditions`. It then replaces the contents of `conditionWrappers` and calls `resultSuccess(2, null)`. The parameter is currently called `mTaskDataCache`. The `m` prefix suggests an instance field, and "task data cache" doesn't match the type, so readers may confuse it with model state. Because the anonymous class captures it, it also looks like a field access inside the callback.

I'm renaming it to `condition`, which matches the type and the method name. The rename is local. Only the signature and the single use in `onLoadSuccess` refer to the parameter. Callers pass it by position, so nothing else needs editing. I'll keep it `final` so the anonymous listener can still capture it. I still need to check that the rename doesn't shadow a field called `condition` in this class or its base `ConditionListModelBase`. There's no behaviour change, so existing tests of loading actions should still pass without a new one.